Several protobuf builders are created by calling dynamicMethod with the NEW_BUILDER constant and casting the result to a vague Builder type. These reflective-style calls are hard to read and use inconsistent builder types. Builders should be made in a plain, typed way across the codebase, so the code reads clearly and is consistent.

Today MomentInteractionSummaryBuilder.of gets its builder by calling summary.dynamicMethod(Constants.NEW_BUILDER, null). It casts the result to Builder and then merges the immutable MotionMetrics summary into it, so the summary itself stays untouched. The creator field, the private constructor and the local in case 1 are all typed as Builder. The dynamicMethod dispatch is an internal hook of the lite runtime, and it hides what is going on. Other places in the project do the same thing and end up with Builder, MessageBuilder or ProtoBuilder casts.

I plan to call newBuilderForType() on the message and use ProtoBuilder throughout, to match the sibling classes that are moving the same way. mergeFrom((GeneratedMessageLite) summary) stays as it is, and that keeps the fresh-builder-plus-merge behaviour. Another approach would be toBuilder(), which merges in one step. I am keeping the separate merge so the behaviour plainly stays the same. A test should check that of() leaves the original summary unchanged and that the builder starts with the summary's fields, such as getStepCount.